After the floor number and note are entered for an international booking, the wizard jumps straight to the checkout. It skips the return page and the time page. The booking should go through the same return and time steps as a self pickup before it reaches checkout, so those details are actually chosen.

Right now `confirmInternationalBooking` calls `setUpdatedData`, builds an Intent for `BookingDetailAC` with `Global.userBooking` as "BOOKING", and launches it through `result`. That sends the international flow to checkout before the return point and time are ever picked. The self-pickup path already moves forward from the delivery page to the return page, then the time page, then checkout, and that advance is `deliveryLocationFragFabClick` on the activity. Rather than copy that sequencing, I will have `confirmInternationalBooking` call it directly. `deliveryLocationFragFabClick` is probably a suspend function, so `confirmInternationalBooking` has to become `suspend` too, and its callers need a look to make sure they run it inside a coroutine. The `scope` parameter goes unused.

`deliveryLocationFragFabClick` probably runs the city check, which depends on `currentCityName`. The geocoding lookup now sets that name on its first result as well, so the check should not fail on a fresh wizard. A test should open the wizard, go through the international confirmation, and assert that the pager reaches page 1, then page 2, before checkout starts.